The editor decides its behaviour from a content type stored as a bare integer. The caret listener, the URL loading and the word-wrap rule each compare it against raw numbers, so it is hard to see which format each number means. These checks should name the formats directly, without any change to how they behave.

PEditor compares contentType against the literals 0, 1 and 2 in three places. The constructor adds a caret listener that reports text attributes only when the type is 2 or 1. setURL throws an IllegalStateException unless the type is 1, and its comment says 1 is HTML. setWordWrap allows wrap only when the type is 0, which the constructor comment calls the plain text case. Readers currently rely on those comments to know the mapping. I am replacing the literals with named constants: CONTENT_TYPE_PLAIN for 0, CONTENT_TYPE_HTML for 1 and CONTENT_TYPE_RTF for 2. Type 2 being RTF is not stated in these lines, so I need to confirm it where the constants are defined. That is probably in XTextPane or a related class, since this file does not define them.

The constants must keep exactly the same values, or the listener, the exception and the wrap rule will change behaviour. A test should create an editor for each type and check three things. setURL throws for everything except HTML. Word wrap stays off for non-plain types. The caret listener is attached only for RTF and HTML. The comments that still mention "content types 1 and 2" and "type 0" could be reworded to use the names.